On the 8-port E1 optical board, the cross-connect table keeps stale data when ports are switched off or moved to a different stream. Interface descriptions get written against fixed stream numbers (ports 1–4 on streams 0–3, ports 5–8 on 12–15) instead of the stream each port is configured for. Clearing connections also wipes streams that belong to ports that are off. A "`CAS" label stays in timeslot 16 after CAS is disabled. Descriptions, slots and labels should follow each port's actual stream, on/off state and CAS setting.

Right now trackDescriptions assumes a fixed mapping. Ports 0–3 write descriptions to streams i, and ports 4–7 to i+8. clearConnections and the stream-change path already index the cross table through selectedStream[i]&0x7f and prevSelectedStream[i]&0x7f respectively, so descriptions and slot data can end up on different streams once a port is moved. The fix is to use selectedStream[i]&0x7f in trackDescriptions as well. Then every write and every clear goes through the same index, and the hardcoded offset does not come back through the second loop.

clearConnections loops over all eight ports without any condition. A port that is off still has a selectedStream value, which probably points at a stream that another port or board now owns, so clearing it would wipe someone else's slots, chans and descriptions. I'll guard the loop with portOnCfg[i]. That only works if portOnCfg stays accurate. So in the stream-selection handler, the branch that releases a port's previous stream also has to set portOnCfg[i] to false. Otherwise a later clearConnections would clear the released stream a second time.

In the config-loading path, CAS currently only writes "`CAS" into row 16 when casOnCfg[i] is set. Nothing ever removes it. I'll clear that cell when CAS is off, but only if it still holds exactly "`CAS", so a user's own description in that slot survives.

Com4xE1oOpt and Com8xE1oOptx2 have the same pattern and get the same treatment. Tests should check four things. Moving a port to a non-default stream puts its descriptions on that stream. Clearing with a port off leaves that port's last stream untouched. Releasing a stream marks the port off. Toggling CAS off removes "`CAS" but keeps any custom text in slot 16.